The feedback bean in com.melvalia.xmeet.bean now goes by a new name, LikeFeedbback, alongside several other beans in that package. The feedback list adapter still refers to the old name, so it no longer compiles. It must use the new type, and the My Feedback screen must keep showing items and opening their detail view.

The adapter holds an ArrayList of feedback beans and a public onItemSelected callback typed on that bean. In onBindViewHolder it fetches the item for the position, casts it to the bean, and writes getContent() into the tv_title view. Every one of those spots uses the old type name. The class under that name is no longer in the package, so the import, the field types and the cast all fail. The fix is a straight rename to LikeFeedbback everywhere the type appears. Nothing about binding or formatting changes. The new spelling is unclear to me, but it is what the bean is now called.

I could keep the old name alive as a subclass. Java has no type alias, though, and generics don't convert. MyFeedbackFragment assigns a Function1 over LikeFeedbback to onItemSelected, and FeedbackPageCallback posts MeetCursorrVO<LikeFeedbback> into the view model. The adapter's generic types must match the new name exactly. The fragment, the page callback and the API interface are being renamed in step.

One thing to check is the "KEY_FEEDBACK" extra. If that bean is Serializable and its class name is stored or read anywhere beyond the live intent, the rename could matter. The detail screen probably just reads it back in the same process.

A test should confirm that a bound row shows the item's content, and that a click hands the same instance to the detail intent.